The generated binding classes, including DialogMicrochipAddedPopupBinding, call ViewDataBinding.inflateInternal with an explicit type argument in their inflate overloads that take a binding component. That form depends on inflateInternal being a generic method, and it breaks or warns when that signature does not match. The inflate methods should compile cleanly and return the right binding type.

Right now the two inflate overloads that take a component object call ViewDataBinding.<DialogMicrochipAddedPopupBinding>inflateInternal(...) with the dialog_microchip_added_popup layout. That only compiles if inflateInternal is declared with a type parameter the caller can bind. If the ViewDataBinding in use declares it to return a plain ViewDataBinding, the explicit type witness fails to compile. Even where it does compile, it ties these classes to one exact signature. I'm dropping the type witness and casting the result to DialogMicrochipAddedPopupBinding. A cast compiles whether inflateInternal is generic or returns ViewDataBinding. Nothing changes at runtime, because the returned object is already the binding for that layout.

The same pattern appears in ViewMessengersItemBinding, ViewManageIdentifierItemBinding, FragmentPetIdentifiersBinding, and probably other binding classes, so I'm applying the same edit to each one and not only this file. The other overloads delegate through these two, so they probably need no change, but I should check. A useful test is that the project compiles and that inflating each layout through the component overloads returns an instance of the expected binding class without a ClassCastException.